In OrderFeeInfoViewModel, the onSuccess callbacks for order_list_huizong and yunshu_list_huizong take a parameter called "instance". The name says nothing about what the callback receives. Other view models are getting the same cleanup. The parameters should be named after the result they carry, so readers can see at a glance what is being posted to the LiveData. Behaviour must not change.

Right now each anonymous ApiRequestListener in OrderFeeInfoViewModel overrides onSuccess with a parameter named "instance". It posts that value straight into depotOrderFeeInfoResultMutableLiveData or transportationOrderFeeInfoResultMutableLiveData. The generic type, OrderFeeInfoResult<DepotOrderInfo> or OrderFeeInfoResult<TransportationOrderInfo>, already tells the compiler what arrives. The name "instance" hides that from a human reader. DepotOrderViewModel and TransportatiionOrderViewModel have the same problem, using "instance" or "data". I'm renaming across all of them so the listeners read the same way.

I'll name each parameter after its type in lower camel case, here orderFeeInfoResult in both methods. The type argument differs between the two, but each anonymous listener's onSuccess has its own scope, so sharing the name causes no clash. I'm not restructuring the listeners or pulling out a shared helper. That would go beyond a naming fix. The rename is purely local to each override, so no callers, signatures or the ApiRequestListener interface need to change. The onError handlers stay as they are. No new test is needed beyond the existing build compiling and the LiveData still receiving the same object.